The round tip dialog does not span the screen width. Its single value line ("每亩到期返还本金及8%收益") can wrap onto a second line. The dialog should be as wide as the screen, show its value on one line, and still close when 确定 is tapped.

Right now the constructor calls applyWindowLayout() right after inflating and binding dialog_round_tip, which is before the first show. Later, show() calls super.show() and then setContentView(contentView). The existing comment notes that AlertDialog installs its own content on first show. Installing content on a floating window probably resets its layout to wrap_content. That would discard the width set earlier, leaving a narrow dialog where the value wraps. Calling applyWindowLayout again before show would not help, because the reset happens afterwards. So the call has to move to the end of show(), after setContentView. I remove the early call so the attributes are applied in one place only.

The test should check that the dialog window's width equals the activity decor view's width and that the value's TextView has a line count of 1. It should also confirm that tapping tv_confirm brings the window count back to 1, so the moved call does not break closing the dialog.